Snapshot files and the app's cache paths are built from `context.externalCacheDir`. On devices where external storage is unavailable, that value is null, so paths come out starting with the literal "null/". Snapshots and caching then fail. They should still work, using internal cache storage.

Right now the snapshot path in `UniAppFramePage` is built by string concatenation on `app.context.externalCacheDir.toString()`. That happens in all three branches: path with a trailing slash or empty, named path, and no path. Android returns null for `externalCacheDir` when shared storage isn't mounted. `toString()` on that null gives "null", so the path becomes something like "null/uni-snapshot/…png". Nothing crashes, but the overwrite check and the capture itself then work against a bogus relative location.

The fix I want is the smallest one: fall back to `context.cacheDir`, which is always present, with an elvis at each use. The alternative is a checked exception or an error callback, but that would still leave snapshots unavailable on such devices. The same pattern exists in `UniElementImpl.takeSnapshot` and in `UniAppResource`'s `cacheRootStr`, which feeds both `cachePath` and `tempCachePath`, so those change together. A test should stub `externalCacheDir` as null and check that the resulting paths begin with `cacheDir`, in every path branch.